The comment-posting screen (ReleasePinLunActivity), like several other activities, parses server JSON through classes with unclear one-letter names (`f`, `v`) and methods like `a(...)`. Nobody reading these upload callbacks can tell what library is in use, what exception is caught, or what `a` does. This makes the code hard to review and hard to upgrade. We want these screens to use the standard, readable Gson API directly, with the same results as today. A parsed comment result on success, and the send-failed message when the response cannot be parsed.

In ReleasePinLunActivity there are three `uploader.upload(new UploadCallback() { ... })` blocks. Each one builds an `f` instance, calls `a(response, PinlunResult.class)` to get a `PinlunResult`, and catches `v` to send `MSG_SEND_FAILED` through `resultHandler`. After that comes the existing `commentResult == null` check. Going by usage, `f` behaves like a Gson instance, `a(String, Class)` like `fromJson`, and `v` like the syntax exception Gson throws. The names themselves explain nothing. That opacity is the whole problem.

The fix is to import `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException`, drop the `com.a.a` imports, and use `new Gson()`, `fromJson` and `catch (JsonSyntaxException e)` in all three callbacks. Control flow stays exactly as it is. I don't want to fold the three copies into one shared helper here. That would change structure along with naming and make the equivalence harder to check. I'm also keeping a fresh `Gson` per callback, as today, rather than adding a field. The same mapping applies to the other activities that use these classes: SearchActivity, ShicaiZucaiListActivity, ShicaiCombinedActivity and NutritionDetailActivity. There `b(...)` becomes `toJson`, and the `com.a.a.c.a_2<...>(){}.b()` type-token form becomes `new TypeToken<...>(){}.getType()`. In ShicaiCombinedActivity the unchecked cast goes away, because `fromJson` with a `Type` already infers the target.

The build setup probably still needs a look. Gson has to be a declared dependency, and any leftover reference to the `com.a.a` package elsewhere would break compilation once those classes go away. A test should pin two cases. A well-formed response must deserialize into a `PinlunResult` with its fields populated. A malformed response must trigger `MSG_SEND_FAILED` rather than throwing out of `onResponse`.